The vocabulary candidate import screen no longer works against the current vocab-learning and export APIs. Importing selected candidates, exporting them to a study list, and showing the import result dialog all call methods and fields that no longer exist under those names, so the screen does not build. The goal is for this screen to behave as it did before: import the selected items, offer to start reciting afterwards, and export the chosen words, using the current APIs.

Today the import button runs VocabLearningManager.importVocabItems on a background thread, then shows a dialog with the group, normal and special counts. The dialog offers either to start reciting and finish, or just to finish. The export path reaches StudyListExportActivity through a lowercase companion field and calls start. The result dialog is built with unclear one- and two-character method names on AlertDialog.Builder. VocabLearningManager now exposes addVocabItems, which returns VocabCounts, so I switch the import call to that. For export I use StudyListExportActivity.Companion and its showExportDialog with the same title and word list. I also think adding a shim importVocabItems to the manager would only keep a stale name alive, when the intent is to match the manager's current surface, as its NativeRecite calls are being moved to the same way.

For the dialog I use the standard setMessage, setPositiveButton, setNegativeButton and show, and keep the same strings and callbacks. The isFinishing and isDestroyed guard before showing the result stays as it is. A test should check three things: importing selected items reports the counts from addVocabItems, the positive button starts reciting and finishes the activity, and the negative button only finishes it. The export should hand the collected words to showExportDialog.